The mortgage service wraps the business-mode lookup from `commonInfoMapper.selectById` in an explicit `(CommonInfo)` cast. That cast looks necessary but adds noise and hides the mapper's real return type. Remove redundant casts and similar clutter so the code reads honestly, with no change in behaviour.

When the step for a mortgage is computed, the code finds the product by code and reads its `busModeRecordId`. It then loads the matching `CommonInfo` through `commonInfoMapper.selectById` and casts the result to `CommonInfo`. The mapper is probably a typed MyBatis-Plus base mapper, so `selectById` already returns `CommonInfo` and the cast does nothing. I'll confirm the mapper's generic type before I drop the cast. If it were a raw or differently typed mapper, the cast would be needed. The same clean-up applies to the other casts and redundant assignments in the sibling services.

Behaviour stays the same. A null from `queryProductByCode` or from `selectById` still throws where it did before, and I am not handling that here. The check `commonInfo.getCode().equalsIgnoreCase("7")` and the type comparison against `CommonConstant.ONE` are unchanged. A test should pin down that a mode "7"/type ONE product with ENTERPRISE_AUDITING still gives step 2, and that an unmatched status stays at step 1.